WebPageFragment no longer compiles against the updated base fragment and publication-language model. The paused-state accessor on the base class and the field names on the language object have changed. The fragment needs to follow those renames so that pausing the web view and opening "dorlavia://" deeplinks keep behaving as before.

Right now onPause and setUserVisibleHint call isPaused() so they pause the web view only when it is not already paused. The deeplink branch of the URL-override handler passes pubLang.langCode and pubLang.pubId to DeeplinkLauncher.openDeeplink. The base class now exposes the flag as getPaused(), and the language object now names those fields code and languageId. This is probably because those classes moved to a property-style model where the accessors are generated. I am updating the call sites rather than adding a compatibility isPaused() wrapper or alias fields, so there is only one name per concept.

The logic stays the same. The negation guards and the resume-on-visible path are untouched, and the argument order to openDeeplink is kept: code where langCode was, languageId where pubId was. I still need to check that languageId means the same thing pubId did, since the names suggest a different meaning. I also need to search other subclasses and callers for leftover isPaused, langCode or pubId uses. A test should confirm that a paused fragment is not paused twice, and that a dorlavia:// URL is overridden and opens with the expected language code and id.